The mod code and the tests refer to keys by bare numbers such as 26, 27, 43 and 24. A reader can't tell which physical key each one means without a keycode table, so the tests for the lighting toggle, the off switch and the options screen are hard to check or change. Each key should be named in the code so its meaning is plain, with no change in behaviour.

Right now LightingTest presses key 27 to shut the wrapper down and key 43 to toggle lighting off and back on. TestGame.initAndEnable presses 26 to enable, ScreensTest presses 24 to open the options screen, and the polling loop in Chroma checks Keyboard.isKeyDown(26) and isKeyDown(27). These are LWJGL keycodes. 26 is left bracket, 27 is right bracket, 43 is backslash and 24 is O. Nothing in the code says so, which means a reader has to look them up. That also makes it easy for a test and the mod to drift apart without anyone noticing. I'll use the constants LWJGL's Keyboard class already provides: KEY_LBRACKET, KEY_RBRACKET, KEY_BACKSLASH and KEY_O. They have the same values, so behaviour doesn't change. They also read the same in the mod and in the tests, which beats defining local constants of our own.

In LightingTest I'll import org.lwjgl.input.Keyboard and replace each pressKey and releaseKey argument, keeping the press and release of a key paired. The same goes for ScreensTest, TestGame and the Chroma key checks. Other places in the mod that read the backslash or O key probably still use bare numbers and need a look, so every use moves over together. No new test is needed: the existing tests already cover enable, disable and the options screen, and they should pass unchanged since the values are identical.